There are two collection helper classes in app.util. Most code, including the game level manager, still calls the second one, CollectionUtils2, for null-or-empty checks and small map building, while some files import both classes side by side. Having two overlapping helpers is confusing, and it is unclear which one new code should use. All callers should rely on the single CollectionUtils class. Behaviour must not change anywhere: null and empty maps are still treated as empty, and persisted level and stage state is saved and restored exactly as before.

In this manager every guard goes through CollectionUtils2.isEmpty. It guards the stages and levels maps, the persisted map handed to restoreState, the "Stages" and "Levels" sub-maps pulled out of it, the state maps returned by toMap on levels and stages, and the achievements map returned by getLevelsOfStage. The nearby comments depend on null counting as empty. getLevelsOfStage returns null when the stage is null or there are no levels, and toMap on Achievement and Level returns null when there is no data. Each of these call sites is reached with a Map argument, some of which may be null.

The need is housekeeping, not a bug fix. Some files, such as AdsManager, GameLevel and SpotDiffPuzzle, already import both CollectionUtils and CollectionUtils2, which shows the two helpers overlap. I want a single entry point, so I am moving every caller to CollectionUtils. In this file that means changing the import and every isEmpty call, and nothing else. The logic around the guards stays as it is: the early returns of empty lists or null, restoreState skipping unknown ids, and the toMap output leaving out empty sections.

I could keep CollectionUtils2 as a thin wrapper that delegates to CollectionUtils, which would leave callers alone. That would keep the two names alive, and new code would still have to choose between them. Renaming the class the other way round would not help either, because CollectionUtils is already used in several places. Calling CollectionUtils directly removes the ambiguity. Once no callers remain, CollectionUtils2 itself can probably be deleted, but I still need to check the whole project for other references, including reflection or build configuration, before I remove it.

The main edge case is matching semantics. CollectionUtils needs an isEmpty that accepts a Map, returns true for null, and returns true for a map with no entries, just as the old helper did. If it only has a Collection overload, or if it throws on null, many of these guards change meaning. restoreState would then fail on a missing "Stages" key, and collectLevelStates would fail on a level whose toMap returns null. Overload resolution also matters. stages, levels and the state maps are all Map types, so the call has to bind to a Map overload and not to something generic. Level and LevelsActivity also use mapOf with alternating keys and values, so CollectionUtils needs an equivalent mapOf that builds a map from those pairs in the same way.

Other files change alongside this one: PlayerAccount, Level, Achievement, Puzzle, AnalyticsTracker, AdsManager, GameLevel, LevelsActivity and SpotDiffPuzzle, plus others that also need to be swept. In the files that imported both classes, the now-unused CollectionUtils2 import should go so that no warnings are left. After the sweep, a project-wide search for CollectionUtils2 should find nothing.

A test should fix the contract the callers depend on. CollectionUtils.isEmpty should return true for a null map and for an empty map, and false for a map with one entry. mapOf should produce the expected keys and values in pairs. At the level of this manager, there should be checks that stay true before and after the switch. restoreState with a null or empty persisted map changes nothing. The persisted map built from collected states leaves out the "Stages" and "Levels" keys when those are empty. isAllLevelsDone returns false when there are no levels. getSortedLevels returns an empty list when stage 0 has no levels.